When writing transcription.csv fails partway with an I/O error, the file stays on disk half-written. The error is only logged, so appeldownload later imports truncated or corrupt data. After a failed write, nothing partial should be left for it to import.

SaveFile builds a File for "transcription.csv" in dossierPclax and overwrites it with the whole buffer in the platform default charset. A FileNotFoundException (missing folder) is shown as a toast. Any other IOException is only printed and logged, so a write that dies midway leaves a partial file. Going by the task, appeldownload imports that file, so it would probably pick up incomplete rows with no sign anything went wrong. The simplest fix is to delete the file in the IOException branch. An empty file would be no better, and writing to a temp file and then renaming would be a larger change than this needs.

Edge cases: when the folder is missing the file never existed, so that branch needs no change. In the IOException branch, delete() on a file that is absent just returns false. I still need to check that the stream is closed before the delete and how appeldownload behaves when the file is missing. I also need to update the doc comment. A test should force an IOException during the write and assert that transcription.csv does not exist afterwards.